Log messages from the PDF helper class are tagged with the web service helper's class name. Anyone filtering logcat for PDF generation problems sees them under the wrong tag, or misses them. The PDF code's logs should carry their own class name.

In PdfHelper, the TAG constant is set from WsHelper.class.getSimpleName(), probably copied over from the web service helper. Every Log call in this class that uses TAG is therefore reported as "WsHelper". That mixes PDF and web service output, and it sends anyone debugging a PDF issue to the wrong class. The fix is to build TAG from PdfHelper.class instead, the same getSimpleName() pattern the field already uses. I keep getSimpleName() rather than a hardcoded string so the tag still follows the class if it is renamed.

Once TAG no longer points at WsHelper, the import of WsHelper is probably unused. It should go, unless something else in the file still needs it, which I still need to check. Nothing else has to change. There is no real behaviour to test; a quick check is that log lines from this class now appear under "PdfHelper".